Several Compose files no longer compile, or warn, because they use experimental Material3 or shared-transition APIs without opting in. StopClusterSetup is one of them. Each affected composable should explicitly opt in, so the build is clean and the experimental usage is acknowledged where it happens.

StopClusterSetup is a composable in the stop timetable and departures package. It takes a Context and works with things like LazyListState and StopsClusterRenderer. It probably touches a Material3 API marked experimental, most likely something sheet-related like SheetState, which sibling files in the same package use. Without an opt-in, the compiler flags each such use. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker class.

I could opt in module-wide through compiler arguments, but that hides every experimental usage across the project. Annotating at the function level keeps the opt-in local, and it matches what I'm doing in the neighbouring files: the scaffold content, animateCameraToStop, TripDetailsMapView, and the ExperimentalSharedTransitionApi opt-ins on the ticket content composables. Runtime behaviour doesn't change, so the main check is that the project compiles without opt-in errors or warnings in these files.